The international sign-in screen has no test for what happens when a registered user enters the wrong password. I want coverage showing that the password-error message appears on the password field, that no other screen opens, and that the user is still logged out. Otherwise this failure path could quietly regress.

The existing test class already drives LoginPlatformInternationalActivity through Robolectric for the successful path. That test ends by asserting that UserManager reports a logged-in user. Nothing exercises the rejection path. I'll register a fresh address with SignedIn.register using a nanoTime-based email, so the account surely exists and the failure comes from the password rather than an unknown user. Then I fill etEmail, put a wrong password in etPassword, tick llUserAgreement, and press btnSignIn.

EdittextLayout probably has no public accessor for its error text, so I read the "errorText" field through ReflectionHelpers. That part is fragile and still needs a look against the widget. The response is asynchronous, so I wait with SignedIn.until until the field's text equals R.string.account_err_password. Only after that do I check two things. First, that getNextStartedActivity is null. Second, that the user is not logged in. Checking these too early would pass trivially before the request even returns.